The friend-invite activity still calls the image-loading, logging and WeChat-sharing libraries through short, unclear class and method names such as `a_2`, `d.b`, `g`, `m`, `f()` and `e()`. Nobody can tell what these calls do without digging into the libraries. The calls should use the libraries' readable public APIs, the same way the neighbouring screens are being brought onto them. Behaviour must not change: image caching, logging, and the WeChat share flow with its success and failure toasts should all work as before. The user id field and the two setup methods should also line up with what the rest of the app now expects.

Today the activity holds its image loader as `a_2 mBitmapUtils`. In `onCreate` it calls `a().b(false)` and `c()` on it. It logs through `d.b(...)` everywhere: the intent extras, the phone string, the SMS send and delivery broadcast cases, and handler cases 3 and 4. It gets its share controller from `com.umeng.socialize.controller.a_2.a("com.umeng.share")`, once in `onCreate` and again in the share method when it is null. The WeChat path creates a `com.umeng.socialize.weixin.a.a_2` handler, gates on `f()`, calls `e()`, and fills a `WeiXinShareContent` through `d`, `a`, `b` and `a`. It then posts with `mController.a(mContext, g.WEIXIN, listener)`, and the listener's `onComplete` takes `(g, int, m)`. None of these names says what it does.

The project is moving to the libraries' named API, and other activities are switching in the same way. I'm keeping this screen in step with them, so I'll map each call to its named counterpart. `a()` on the loader becomes `getBitmapGlobalConfig()` and `b(false)` becomes `setDiskCacheEnabled(false)`. `c()` becomes `clearMemoryCache()`, and `d.b` becomes `LogUtils.d`. The controller comes from `UMServiceFactory.getUMSocialService`. The handler is `UMWXHandler`, where `f()` becomes `isClientInstalled()` and `e()` becomes `addToSocialSDK()`. The content setters become `setShareContent`, `setTitle`, `setTargetUrl` and `setShareImage`. The controller calls become `setShareMedia` and `postShare`, with `SHARE_MEDIA.WEIXIN` and `SocializeEntity` in the listener signature. I could wrap everything in a small helper, or keep thin aliases. But the new dialogs and the other activities call these APIs directly, so a wrapper would be the odd one out.

Two other declarations need to change with this. `user_id` goes from `int` to `String`, probably to match how the user id is passed around the app. I still need to check every assignment and comparison of `user_id` in this class so nothing relies on integer handling. `initData` and `initView` go from private to protected, matching the same change in the other activity. That is probably because the base activity now declares them as overridable hooks. I'll confirm how `BaseActivity` declares them, because a private method with the same name would not compile against an abstract declaration there.

This mapping has to keep behaviour exactly as it is. Disk caching must stay off and the memory cache must still be cleared at start-up. The share gate must test the same condition it tests now. The local name `isAuthorized` does not describe an installed-client check, but I'm leaving it as it is and only switching the call underneath. When that check fails, nothing is shared and no message is shown, as before. The image URL still adds `jjh_image` to a fixed host, so a null extra still produces the text "null". `onComplete` still treats only eCode 200 as success, and the controller is still created lazily when this path runs from the handler alone.

The imports need updating: drop the unclear xUtils and socialize names, and add `BitmapUtils`, `LogUtils`, `SHARE_MEDIA`, `SocializeEntity`, `UMServiceFactory` and `UMWXHandler`. The other files moving to these names, and the build setup that supplies the named library, need to land together with this class, or it won't compile.

A test should check four things. First, that `onComplete` with its new parameter types really overrides the `SnsPostListener` method; `@Override` catches a mismatch. Second, that the bitmap config reports disk cache disabled after `onCreate`. Third, that sharing with WeChat installed posts to WEIXIN with the expected title, target URL and image, and that an eCode of 200 gives the success path while anything else gives the failure toast. Fourth, that without WeChat installed nothing is posted. The SMS receiver and handler cases should still log their messages through the new logger.